When I scroll the channel grid, recycled tiles sometimes show the wrong channel's logo. A slow image download from an earlier binding finishes late and overwrites the current one. A tile whose base64 logo fails to decode also keeps the previous channel's picture. Each tile should show only its own channel's logo, or nothing.

In ChannelViewHolder's bind, when src starts with "http" I call imageLoader.get with a listener that writes into imageView. I throw away the returned ImageLoader.ImageContainer. When the RecyclerView recycles a holder for another channel, the old request is still live. Its onResponse can land after the new bind and paint the stale bitmap. In the inline data branch, a decode failure is caught and ignored, so the view keeps whatever bitmap it had last. The fix is to keep the container on the holder as imageRequest and cancel it at the start of every bind, before either branch runs. Cancelling also covers the case where the new channel uses an inline image rather than a URL. In the catch block I clear the drawable with setImageDrawable(null).

I prefer this to tagging the view with the URL and checking the tag inside onResponse. Cancelling also stops needless listener callbacks, and the Volley container already supports it. The same pattern is needed in CategoriesFragment, NChannelsActivity and VideoActivity's holders. A test should rebind a holder from a slow URL to another channel and check that the first response never reaches the view. It should also check that a bad base64 source leaves the image empty.